The camera activities build their broadcast intents under throwaway names like intent1, intent3 and localIntent. These say nothing about what each broadcast does, and the numbering doesn't even match across files: the same hide-floating-button broadcast is intent1 in one place and intent3 in another. Anyone reading the full-screen camera code has to parse each setAction call to learn whether an intent opens the float dialog, hides the button or resets the full-screen flag. I want each of these locals named for its purpose, consistently in both camera activities and in the camera controller's gallery fallback. Behaviour must stay exactly the same.

In the full-screen camera activity, four places build a bare Intent, set one EasyTouchService action on it and broadcast it. The handler case that finishes with the zoom transition and the return button's click path both send ACTION_OPEN_FLOAT_DIALOG through a local called localIntent. onNewIntent sends ACTION_HIDE_FLOATBUTTON through intent1. The expand path starts the panel activity through a local named intent and then sends ACTION_RESET_FULLSCREEN_FLAG with a "cleanflag" extra of true through intent3. None of these names carries meaning, and the numbers look like leftovers rather than a sequence.

I'll name each variable after the broadcast it carries: openDialogIntent, hideButtonIntent and resetFlagIntent. A shared helper that builds and sends an action-only broadcast is tempting, since the pattern repeats. But the reset-flag intent takes an extra, the show-button intent in the panel activity does too, and the controller's fallback is a startActivity with a data URI, not a broadcast. A helper would either grow parameters or cover only some of these cases. Renaming keeps every call site visibly identical in behaviour and is easy to review.

The main thing to check is scope. In onClick the two new names sit in different case labels of the same switch, which is a single scope in Java. So openDialogIntent in the return case and resetFlagIntent in the expand case must not collide with each other or with the existing intent local used for startActivity. They don't. The handler case is a separate method, so reusing openDialogIntent there is fine. I won't rename the existing intent local because it isn't part of this cleanup. The "cleanflag" key, its true value and the comment explaining the true/false pairing stay the same.

The same names go into the panel camera activity, where one of that file's intent1 locals is the show-button broadcast with "force_show" 0. It becomes showButtonIntent. In the camera controller's ACTION_VIEW fallback, intent1 becomes viewIntent. There is nothing to test beyond compilation and a quick manual pass: return, expand and re-entering both cameras should still open the dialog, hide and show the button, and reset the flag as before.